Every Robolectric screen test that talks to the stub server carries its own private copy of the same polling helper. The helper pumps the main looper and sleeps until a request for a path arrives, then idles a while longer. The copies are identical and spread across many test classes, so any fix to the timing has to be made everywhere. I want one shared way, owned by the server rule, to wait for a request and let the screen settle, so the tests stay short and consistent.

Today each test class defines settle(path). It loops up to 150 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, until server.request(path) returns non-null. It then runs 20 more idle-and-sleep rounds so callbacks posted after the reply can run. ActivityListTest, TopFuzzySearchTest, TaskListNewTest, ObjectMarketTest, OrderListTest, WorkReportListTest, AgentListTest, AccountListTest and probably others all hold copies that match line for line. The duplication is the only problem. The logic works, but tuning the bounds or adding a failure message means editing every copy.

The natural home is ServerRule, since it already records requests and every test holds it as the server field. I'll add an await(path) method there that keeps the same behaviour: wait for the request while pumping the main looper, then drain follow-up work. Each test then calls server.await(SEARCH), server.await(LIST) and so on. The imports of shadowOf and Looper become unused in the tests and can go. One edge case matters. If the request never arrives, settle quietly gives up after its bound and the later assertNotNull reports the failure. await should not throw in that case, or the tests would fail in a different place. The test bodies should not change otherwise: the assertions on request params, feedItems, and taskTypes still show that the screens render after settling.